The request builders for the vehicle and person ATEX queries use a helper named as if it reads an XML file from disk. In fact it assembles the request document from the plate or DOI passed in. The name misleads anyone reading or extending these classes. It should describe what the helper does.

In RequestXML_SolicitudConsultaVehiculoAtex, getXMLDocument calls readInXMLFile(matricula), then wraps the result in a SOAP envelope, signs it, and serializes it. readInXMLFile reads no file. It concatenates a string body beginning with the SolicitudConsultaVehiculoAtex element, with the matricula inserted, and presumably parses that into a Document. RequestXML_SolicitudConsultaPersonaAtex has the same misnamed helper taking a doi. I rename both to createRequestDocument and update the two getXMLDocument call sites. I keep the signature, the protected static modifiers and the throws clause exactly as they are, so callers and behavior stay the same.

The method is protected, so I still need to search the project for any other callers or subclasses that reference readInXMLFile, including the shared base RequestXML. If the base declares a same-named method, these static helpers may hide it. A test should confirm that getXMLDocument still produces the same signed SOAP output for a given plate or DOI.